The cache-read method in RequestHandler holds the cached string in a local variable named `cacheChuan`. The name is unclear and sits badly beside `cacheKey`. Other spots in the app have the same kind of vague or Hungarian-style local names. Give these locals descriptive names so the code is easier to read, and keep behaviour exactly as it is.

The method builds `cacheKey` from the request API path and the Gson JSON of the request object. It reads the cached string from Hawk with a null default. It returns null when that string is null, empty or "{}". Otherwise it logs the key and the value and parses the value with the singleton Gson into `type`. The only problem is readability: `cacheChuan` does not say what it holds. The log label just above it already calls it a value, so I am renaming it to `cacheValue`, which pairs with `cacheKey`. The variable is local, so nothing outside the method depends on its name.

Every use has to change together: the Hawk read, the miss check, the log call and the fromJson call. The miss condition stays exactly the same. I am leaving the "cachValue" log text and the Gson choice untouched to keep this a pure rename. The same cleanup goes into PushActivity and DetailActivity for their unclear locals and parameters. No test needs to change. Compiling, plus a quick check that a cache hit and a cache miss still behave the same, is enough.